The client, staff and manager tab shells don't agree on parameter names. The same ideas (current tab, drawer item picked, drawer open) are named differently in each, and some call sites pass names the composables don't take. Align the client scaffold's names with the rest so callers compile and stay consistent.

ClientTabScaffold takes `selectedTab` and forwards it to ClientBottomNavBar. It passes ClientMenuDrawerSheet an `onDismiss` lambda that closes the drawer. Elsewhere the project is settling on other names. Callers such as CartScreen and EventsListScreen are moving to `currentTab`. The staff scaffold, the staff events screen and the new manager scaffold all hand their drawer sheets an `onItemSelected` callback that closes the drawer. So I rename the client scaffold's parameter to `currentTab`. I also pass `onItemSelected` to ClientMenuDrawerSheet. That sheet's signature probably has to change in step, and I still need to check it.

ClientBottomNavBar keeps its own `selectedTab` parameter, so only the scaffold's public name changes. The drawer still closes through the coroutine scope, so behaviour is unchanged. Every ClientTabScaffold call site has to pass `currentTab`. That includes EventsListScreen, which used `activeTab` and a `showSearch` argument. Any remaining screens still need a look. A compile pass is the main check. A UI test could confirm that tapping a drawer item closes the drawer and that the right bottom tab is highlighted.